Several test comments in the ads and paywall tests begin with internal work labels such as "Job 31:" or "Job 29, and its rule:". Those labels mean nothing to someone reading the tests, and they will go stale. Each comment should just say what behaviour its test checks, so the tests explain themselves without any outside reference.

In AdsTest, the comments above the tests for copying through the "iKop" place, the backup screen's banner, the "nList" native-ad rows and the house banner each start with a "Job 30:" or "Job 31:" prefix. PaywallTest does the same with "Job 28", "Job 29" and "Job 30" before the paywall, update-prompt, rate-prompt and campaign tests. The text after the prefix already describes the behaviour well. Only the label is noise, and in the update-prompt comment the phrase "and its rule" ties the sentence to that label.

So I drop the prefix and capitalise the first word of what follows. Where the prefix was part of the phrasing, as in "Job 29, and its rule:", I remove the whole phrase so the sentence starts with "No update prompt until…". The continuation lines stay as they are. I considered rewording the comments more broadly but decided against it: the descriptions are accurate, and changing only comments keeps the test code and its assertions untouched. Other files probably carry the same labels, so I will search the project for "Job " in comments and clean them the same way. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.